The clinic screens test covers a clinic's doctors, its place on the map and a file shared into the app, but nothing checks the clinic's prices. Today, if the clinic card's "Услуги и цены" tab stops listing the clinic's services with their prices, or a row's sign-up button stops opening the booking for that service, no test notices. A test is wanted that opens clinic 1's card against the stub server and checks both: the services appear with their prices, and a row's button starts the clinic booking flow for that clinic and that service.

The class ClinicDoctorsScreensTest drives the real activities under Robolectric against the stub server. It covers the doctors searches, the net clinic's filials filter, the map, and document upload. The prices tab of ClinicActivity is left untested, so the booking entry from a price row has no check, and that is a main route into booking.

I'll follow the patterns the class already uses. I open ClinicActivity with ClinicActivity.createIntent for clinic 1 and look up the tab by its text "Услуги и цены" rather than by index, because the tab order probably depends on the clinic's behaviour. Then I click the tab's view and wait for R.id.recycler_prices to appear in the decor view. The rows load asynchronously, so the lookups of the tab, the list and the row go through waitFor, and the row for "Общий анализ крови" is found by its text, not by its position. I assert that its texts contain "600". I also check that a second service, "Приём терапевта", is listed, so the test proves more than one row renders. These names and the price come from the stub data, and I still need to confirm them there.

For the booking, I press R.id.btn_appointment_sign on that row. I don't drive the next screen. Instead I read the next started activity from shadowOf(card). It should be ACFlowActivity, and its "KEY_INPUT" extra should parse as ACFlowInput.Btn.DetailPrices. I pin the clinic id to 1 and the service id to 106 as a pair. That catches a wrong service being passed, not just some booking being opened. The extra key string and the service id also need checking against the flow's input contract and the stub.

The class KDoc gets a short mention of the prices coverage. The test needs imports for ACFlowActivity and ACFlowInput. It keeps the same 120-second timeout as the other tests. Nothing in the production clinic code should need to change for this test. If the test fails on the tab lookup or the intent extra, that points to a real gap worth fixing rather than loosening the assertions.